The coachmark dialog and the account metrics now expose `listener` and `totalSaved` as Kotlin properties. The user profile screen still calls the old setter and getter methods, so it no longer builds. It needs to build again, with the same coachmark callbacks and money-saved display.

Right now, `onAttachFragment` registers this fragment on an attached `CoachmarkDialogFragment` by calling `setListener(this)`. The account binding fills `moneySavedTextView` from `currentAccount.metrics.getTotalSaved()`. The wider move to Kotlin properties changes both of those types: `listener` becomes an assignable property and `totalSaved` a readable one. Kotlin callers then have to use property syntax. The same sweep runs through other screens, such as the credit card selection activities and the paging controllers.

I could add explicit `setListener`/`getTotalSaved` functions back to those classes to keep the old call sites. I won't, because they would clash with the property accessors' JVM signatures and duplicate the API. Assigning `childFragment.listener = this` and reading `metrics.totalSaved` should keep behaviour unchanged.

I still need to check the nullability of `totalSaved` against what `getPriceWithTwoDecimals` accepts. A test should confirm two things: that the coachmark dialog still calls back into this fragment, and that the money-saved text stays formatted to two decimals.